When a client cannot connect to a server, for example because the connection is refused, the ORB keeps retrying for its own default total of about 60 seconds. That is well past the client profile's 15-second timeout, so callers hang far longer than intended. Connect attempts should give up within the client profile's timeout.

AOrbBase builds the ORB Properties with Orbacus settings such as the initializer, the threaded concurrency model and max_events. It then lets the caller's propsSvr override them. It says nothing about connect timeouts, so the GlassFish ORB uses its default total of 60 s and keeps retrying a refused connect that long. The client profile, meanwhile, puts TIMEOUT_VAL (15000) into its lookup policies. I'll make that constant public and derive com.sun.corba.ee.transport.ORBTCPConnectTimeouts from it instead of hardcoding a second number, so the two values can't drift apart.

The format is initial wait : total : backoff % : longest wait. The ORB keeps retrying until its accumulated waits pass the total, and the last wait can run up to the longest wait. So I set the total to TIMEOUT_VAL minus 5000 and cap the longest wait at 5000, which makes the final wait end within the timeout. I'll start at 250 ms with 100% backoff. I put this among the defaults before putAll, so a caller's properties can still override it. A test should check that the property string is built from TIMEOUT_VAL and that a caller's value wins.